The redeem record list crashes when a record's time value has no space in it. The code splits the value on a space and reads the second part. Instead of throwing, it should show a blank, the same as for a null or empty time, so one odd record can't break the whole screen.

Right now getDateTime in HuolifanRedeemRecordAdapter returns " " for a null or empty value. Otherwise it splits the string on " " and assigns cc[1] to time. That assignment sits inside a loop that runs once per character of valueTime, so it happens repeatedly. When the value has no space, split returns a single element, and the first pass of the loop throws ArrayIndexOutOfBoundsException. Since this runs while the adapter builds a row, the list probably crashes.

The smallest fix is a length check on cc, falling back to " ", which is the same default already used for null or empty input. Callers then see one consistent blank. I'm leaving the odd per-character loop alone because it is harmless once the bounds check is in. I'm also updating the doc comment.

A test should cover five inputs:
- "d t" gives "t"
- "dt" gives " "
- null and "" give " "
- a string with two spaces still gives the middle part